The capture tests cannot exercise the HEIC photo format. The test environment has no HEIC encoder, so a session set to `"format":"heic"` never runs the real encoding path, and nothing checks that a HEIC round ends up on disk with a sidecar that describes it. I want a test showing that one HEIC round saves a non-empty `.heic` file, and that its JSON sidecar names that file and reports the format as heic. The app-start harness should offer the same encoder.

Separately, the test for switching to raw while capturing is fragile. It should check only what the feature guarantees.

The round tests run under Robolectric. They shadow the camera reader and session, `YuvImage` and the DNG writer, and call `TestCamera.install()` before each test. Nothing registers a codec for `image/vnd.android.heic`, so a HEIC round has no encoder to reach. I won't mock the save step inside the app. Instead I'll shadow `MediaCodec` itself by extending `ShadowMediaCodec`. The shadow lists an encoder for that MIME type in `ShadowMediaCodecList` and registers a pass-through `CodecConfig` sized to one 640×480 YUV 4:2:0 frame. It also overrides `getImage` so the input buffer appears as planar Y, U and V planes: U starts at width×height, V at five quarters of that, and the chroma row stride is half the width. That way the app's own code fills the input Image. Robolectric clears codecs between tests, so the shadow must be installed in every `setUp`, both here and in the `Start` harness, and be added to both `@Config` shadow lists.

The new test starts a host with heic and `writePhotoJSON`, toggles capture on, runs 1.5, toggles off and runs 1. It then reads `r0001_A01_wide.json` and checks that it mentions `r0001_A01_wide.heic` and `"format": "heic"`. The output bytes are raw YUV, not HEVC, so on the image itself I only assert that the file length is positive.

The raw-mid-capture test now asserts `getRoundCount() >= 3` and expects a DNG for every round from 2 up to the count. That probably breaks when a round is counted but cut short by the stop. I'll require `r0002_A01_wide.dng` to exist, plus a weaker rule: any JPEG outside round 1 must have a matching DNG. This still pins the feature, raw from the next round on, without depending on how many rounds finish.